The discover "recent" list adapter (DiscoverRecentAdapter) sizes its cards through calls like o_2.b(2f), o_2.b(36f) and o_2.b(12f). The helper's name is unclear: someone reading the adapter cannot tell that these are density-independent sizes being turned into pixels. The same opaque helpers appear in other adapters and activities. I want these sizing calls to use the utility library's clearly named dp-to-pixel conversion, so the code says what it does. On-screen sizes must not change: card elevation, the lock-icon insets on both card layouts, and the title and label padding should render exactly as they do now.

Both card layouts in DiscoverRecentAdapter go through the same helper. Each binds a CardView with elevation o_2.b(2f).toFloat(). Each picks a lock inset: o_2.b(36f) in the big card and o_2.b(48f) in the smaller one, or 0 when the record is not locked. The res_title overlay gets horizontal padding of o_2.b(12f) or o_2.b(10f). The label overlay gets padding of o_2.b(24f), o_2.b(4f), o_2.b(14f) in one layout and o_2.b(18f), o_2.b(2f), o_2.b(10f) in the other. Every call takes a float in dp and returns an Int. I can tell it returns an Int because elevation needs .toFloat() and setPadding accepts the result directly.

The only problem is readability. The name o_2.b tells a reader nothing, so the unit of each number has to be guessed from context. The usage strongly suggests a dp-to-px conversion. The comment in SamplesActivityListAdapter reads 30 dp as 90 px, which fits that. Before I treat the two as equivalent, I still want to confirm that o_2.b really behaves like the library's dp conversion.

The fix I want is SizeUtils.dp2px, the library's named API for this conversion. It returns an Int, the same shape as today. So the .toFloat() on elevation stays, and the setPadding arguments stay Ints. Every numeric argument keeps its current value: 2f, 36f, 48f, 12f, 10f, 24f, 4f, 14f, 18f, 2f and 10f.

I considered two other routes. One is a local Kotlin extension such as a dp property on Float. The other is a thin wrapper that keeps the old call sites. The extension adds a project-specific idiom next to an already well-known library call. The wrapper would just move the unclear name one step away. A straight call to the library method is the smallest change in behaviour and the easiest to read.

The migration is not limited to this file. WordGroupListClickListener, TextBookHorizontalAdapter, ListeningResourceHorizontalAdapter, WriterHomeSearchActivity, SamplesActivityListAdapter and PaxFileMultipleItemAdapter import o_2 in the same way. Some of them also use j_2 for screen width, which maps to ScreenUtils.getAppScreenWidth(). I'll convert them in the same pass and update any comments that quote the old names, such as the worked example in SamplesActivityListAdapter. Otherwise the codebase ends up with two spellings for one operation. If o_2 is later dropped, any import I miss would probably break the build, so I'll search the whole project for remaining references.

On edge cases, the unlocked branch still uses a literal 0 and sets no conversion. Recycled holders reset padding and image before the DELTA branch runs, and that order stays as it is. The lock padding is applied to all four sides of the ImageView, so the 36 vs 48 difference between the two layouts must survive. The comment noting that the small card uses a larger inset than the big card's 36f stays accurate.

A test should pin the pixel values for a known density. On a device or Robolectric configuration with a fixed density, each card should show:
- elevation equal to 2 dp in px;
- a locked item's image padding of 36 dp on the big card and 48 dp on the small card on every side, returning to 0 when an unlocked record is rebound into the same holder;
- title and label padding matching the dp values above.

Comparing a screenshot before and after on the same device would also catch any drift.